When a channel is opened from search, its dialog works out whether the channel is already pinned from a separate list in the app's store, not from the repository's pins that other screens use. The two can disagree, so the dialog may offer the wrong pin or unpin action. Search should read pinned state from the repository and build its action the same way the channel screen does.

Right now, when `channel` is non-null, the search content collects `libTvApp5.store().channelIds` into composable state through `Q.d_2.z`. It checks that list for `Long.valueOf(channelId)` and passes the result to `AppUtilsKt.watchAction`. In TV mode it skips that and passes null. The problem is the source: the store's `channelIds` is a second copy of the pins, not the repository's pin list. The helper's name also doesn't show that it builds a pin action. I plan to collect `getRepository().getPins()` directly and call the channel screen's pin-action builder, so search and the channel screen share one path. I'd rather not keep patching the store list to stay in sync, because that keeps two sources of truth alive.

The `Long` boxing caveat still applies. The repository's pins probably hold `Long` values, but I need to confirm that, or `contains` will quietly return false. The TV-mode null branch and the `firstAction` memoisation stay the same. Other callers of `watchAction` and `channelIds` need a look too. The episode list's playback-item mapping gets the same kind of move to a named series helper. A test should check that the search dialog shows "pinned" right after a channel is pinned elsewhere, and that TV mode still gets no action.